In the PIP editor, selecting a sticker or text item shows its white border, but the vertical bar that rotates the selected item does not appear along with it. The user is left with no visible control to turn what they just selected, so the bar should show whenever a selection border does.

Right now `showBorder` in `StickerView` only builds a white-stroked `GradientDrawable` as the view's foreground when `visible` is true, and clears it otherwise. The rotation side already works: the bar's progress is fed to `setRotation`. Nothing here makes the bar's container visible, though, so a freshly selected item has a border but no way to turn it. Since `showBorder` is the single point every selection of a sticker or text passes through, I'll set `PipActivity.seekBarContainer` to `VISIBLE` inside the visible branch. That beats repeating the call at each call site, and it needs an import of `PipActivity`.

Edge cases come from the static field. It has to be set before any border is shown, and that still needs a check in `PipActivity`. Deselecting doesn't hide the bar in this method, so I leave hiding to the existing code paths. The tutorial tests expect the `seekbar` to be visible at the background step, which fits this. A test should select a sticker and assert that the bar's container becomes visible.